The dialog view bindings are hard to read. They call opaque one-letter helpers such as `Utils.b`, and their fields carry names like `tv_quit` that describe widget IDs rather than roles. I want the bindings to use descriptive helper calls and role-based field names, so that maintainers can follow what each dialog binds.

In RoomConnectDialog_ViewBinding, the constructor looks up `R.id.tv_quit` with `Utils.findRequiredView`. It then casts that view with `Utils.b` and stores it in `target.tv_quit`. The same view is kept in `tvQuitView` so that `unbind()` can clear its debounced click listener. `Utils.b` tells the reader nothing, and `tv_quit` is a resource-style name on the dialog's field. I will switch to `Utils.castView`, which makes the cast-after-lookup explicit, and rename the field to `quitButton` in both the bind and unbind paths. The same cleanup is going on across the sibling dialog bindings.

The field must also be renamed in RoomConnectDialog itself, and any other reference to `tv_quit` needs checking, or nothing will compile. The description strings still say `field 'tv_quit'`, so error messages refer to the old name. I'll keep them unchanged for now to match the siblings. A test should check that binding fills `quitButton`, that clicking it calls `onClick`, and that calling `unbind()` twice throws.